When the weather backend refuses the connection, the home widget's behaviour is not pinned down by any test. The failure should be published straight away, before any retry runs. It should reach the hourly list's error tile as a "no weather data" error whose cause says the server was unreachable. Meanwhile the widget should show no weather item at all. Without coverage, a change to the weather fetching or retry path could silently delay the error or leave stale weather on screen. I want a test that checks this refused-connection case from launch to widget state.

The glance start-up tests already launch HomeActivity through Robolectric, pull collaborators with get(...), and use idleUntil to wait for background work. One example is the alarm-clock preference being written. Nothing there covers weather, and in particular the path where the server cannot be reached. I want to exercise the real fetch against a port that refuses connections, not mock the network layer. Only a real refusal proves that the exception chain and publication timing come out of the production code.

To get a refused port reliably, I start the BackendStandIn, read its base address, and close it immediately. I point ServerHosts.PROPERTY at that base and clear it in a finally block so other tests are not affected. Then I launch the activity, take the HomeWidgetController, and call the existing buyPro helper so the weather feature is available. I write a latitude, a longitude and the weather-enabled flag into SharedPreferences with commit, so the values are in place before the updater looks for them.

WeatherManager keeps its latest result in a private latestResult field holding a kotlin Result. The failure case is a Result.Failure, so I read it by reflection and unwrap its exception. I would rather not widen the production API just for this check. The wait condition needs care: weatherUpdater may still be null early on, and an intermediate failure might be published before its cause is attached. So I wait until the updater exists, a failure is present, and that failure has a non-null cause.

Once the wait ends, I assert three things. The failure is a NoWeatherDataException, its cause is a ServerUnreachableException, and the widget state's launcherItem is null. Because the updater presumably keeps retrying after the first failure, I cancel weatherUpdater.refreshJob at the end so retries do not outlive the test. Passing null to cancel is probably the simplest form from Java. No production code should need to change. If the assertions fail, that shows either the failure has another type or cause, or the widget keeps a weather item.